Bluetooth headsets and car kits that send a single combined play/pause button do nothing with our media controller. Only the separate play and pause buttons are handled. Pressing the combined button should alternate between pause and play. The controller also stays unusable after it is released and initialized again: callbacks stop reaching the listener. Headset users should be able to toggle playback with one button, and re-initializing the controller should bring back working event delivery.

Today `onMediaButtonEvent` in the `MediaSession.Callback` looks at the key code and sends the separate play and pause keys on to `onPlay`/`onPause`. Those forward to `controllerEvents`. `KEYCODE_MEDIA_PLAY_PAUSE` is not matched, so it falls through and nothing happens. The fix is to handle that key code and pick `onPlay` or `onPause` from a toggle. The comment says the session always reports playing, so the callback cannot read its own playback state to decide. I'll keep a private `paused` flag inside the callback object. It starts false to match the reported playing state. `onPause` sets it and `onPlay` clears it, so the flag also stays right when the explicit play and pause keys are used. Keeping the flag on the callback object means each new session gets a fresh one.

The second problem is `release()`. It sets `controllerEvents` to null and releases the session, but keeps the released `mediaSession` reference. If `initialize()` runs again, a new session is created, yet `controllerEvents` is still null and every callback is dropped. I'll keep the constructor's listener in a separate immutable field and restore it in `initialize()` when the session is built. `release()` should also null `mediaSession`, so no stale released session is left behind.

Tests should check that repeated play/pause key events alternate, with the first one calling pause then play. They should also check that an explicit play or pause key updates the toggle, so a play/pause press after a pause leads to play. Finally, a release followed by initialize should deliver events to the original listener again.